The generated binding classes under com.eltevel.student.databinding, including CornerDetailDescriptionBinding, still extend a base class and import helpers from a package called `unnamed` (`unnamed.DataBinder`, `unnamed.DataBindingUtil`). These are not the real AndroidX data binding classes. So the bindings do not match what the rest of the app, and the AndroidX data binding runtime, expect of a binding. We want every such binding to use the standard AndroidX data binding base class and utilities again. The bindings should behave the same, have the same fields, and keep the same static inflate and bind entry points.

Right now CornerDetailDescriptionBinding extends `DataBinder`, which is imported from `unnamed`. Its deprecated static helpers call `DataBinder.inflateInternal(...)` and `DataBinder.bind(component, view, R.layout.corner_detail_description)` and then cast the result to the binding type. It also imports `unnamed.DataBindingUtil`. The `unnamed` package is unclear and is not part of androidx.databinding. A binding built on it is probably not accepted wherever a real `ViewDataBinding` is expected, for example by `DataBindingUtil` lookups or by adapters typed on AndroidX bindings. The same pattern repeats across sibling bindings such as FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailHolderBinding and FrgmentFillDataChildBinding. I treat this as one sweep over the package, not as a change to a single file.

The fix is to switch the superclass to `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` one. Each call qualified with `DataBinder.` becomes `ViewDataBinding.`. I keep the existing static-call shape, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`, rather than rewriting these helpers through `DataBindingUtil`. That keeps the change mechanical, and it leaves each file's style alone: some files use casts and others use explicit type arguments, and both stay as they are. The Javadoc that names `DataBinder.bind` gets the new class name too. The constructor contract and the 26 view fields do not change. I still need to check that the constructors' `super(...)` calls match the signature `ViewDataBinding` expects. I also need to confirm that nothing else in the project still references `unnamed`.

For tests, I want each binding to inflate its layout and come back as an instance of `ViewDataBinding` with the correct subclass type. `bind(view)` on an inflated root should return the same binding type, and the deprecated component overloads should still resolve their layout ids.